Our API response handling has three rough edges. When the server sends "error" as something other than an object, such as an array or null, the error-reading path in the first callWebApi overload tries to read it as an object and fails instead of reporting the failure. Cancelling requests through ApiHelper still pops up connection-error toasts and failure callbacks, as if the network broke. The listener-only overload of callWebApi says nothing at all on a transport failure, so callers wait forever. We want malformed error bodies tolerated, cancellations kept quiet, and real transport failures reported consistently by both overloads.

In the first callWebApi overload, the non-success branch checks only that the body has an "error" key, then calls getAsJsonObject("error"). If the server sends an array or a JSON null there, that cast throws inside the Retrofit callback instead of reaching failureResponse. I'll also require get("error").isJsonObject() before parsing. In any other case the map stays the empty HashMap, which keeps the existing promise that failureResponse never receives null. I'm choosing not to parse arrays on this path: the map is typed String to String and the comment already sends array readers to the second overload. So I'm narrowing the comment rather than building array support here.

Next, onFailure. Once ApiHelper.cancelOneApi cancels started calls and not just unexecuted ones, Retrofit will deliver onFailure for them. Today the first overload would show a toast and report the failure. I'll check call.isCanceled() after hiding the progress, so the spinner still goes away, and return early. The second overload's onFailure is currently empty. It should call failureResponse with status "400", the error_internet_connection string and an empty map, which probably matches what the first overload reports after its toast; I'll confirm that text before relying on it. It has no application handle, so I'll pull one through BaseApplication.getApplication(). That needs an import, and it assumes the static is set by the time a request finishes. It also skips cancelled calls. The Javadoc has to stop saying onFailure invokes nothing.

Tests should cover several cases. An "error" array, a JSON null and a missing key should each reach failureResponse with an empty map and not crash. A cancelled call in either overload should produce no toast and no callback, while the first overload still hides progress. A genuine IOException in the second overload should produce the "400" failure with the connection message.